The share screen's thumbnail loading calls single-letter methods, `b()` and `a()`, on the Glide request, so it is unclear what they do. It probably fails to build against the Glide API the rest of the app uses. The preview of the saved image should load as a cropped, non-animated, uncached thumbnail using Glide's real method names.

In OneS10ShareActivity the preview loads `imagePath` into `profileImage`. If `imagePath` is null, it falls back to the "edit_extra_output" value in the default shared preferences. Both loads use `Glide.with(this).load(imagePath)`, then `b()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `a()`. The named calls show the standard Glide API is in use, so the one-letter calls are the odd ones out. I read them as crop and no-animation options, given their place in the chain and how ShareActivity is being moved to `centerCrop()` and `dontAnimate()`.

I will write both chains with `centerCrop()` and `dontAnimate()` and leave the loading logic alone. That means the null check, the preference fallback and `DiskCacheStrategy.NONE` all stay the same. This keeps OneS10ShareActivity consistent with ShareActivity. Imports probably need no change, but I still need to check that. A test should confirm the screen builds, and that an image path passed in directly, or one that only exists in the stored preference, shows a cropped preview with no fade-in.